The news list's load callback calls loading, content, toast and empty-state helpers by names that don't match what the other list screens use. Every callback should go through one shared set of helpers on its fragment or activity, so the screens behave the same way and the code stays consistent.

Today NewsLoadCallback's onSuccess calls showContent and hideLoading before resetting the footer and reporting result 0. onFailure calls hideLoading and showToastRes(0x7f0b0083). It then calls showEmptyView(false) when news is non-null and empty, and showContent otherwise. Sibling callbacks show the same pattern under other names: showEmptyState, showEmpty, showToastById, showMessage, dismissLoadingDialog. I'm moving all of them onto the shared names dismissLoading, showToast and showEmptyView rather than adding an alias per screen, since aliases would keep the drift alive.

The empty-view argument goes from false to true. I still need to check what the shared showEmptyView's boolean means; probably true shows the empty view. showContent is replaced with dismissLoading, so in onSuccess dismissLoading ends up called twice. I should confirm that repeat calls are harmless.

A test should pin down three things. A failure with an empty, non-null list shows the empty view. A failure with rows already loaded keeps them visible and clears the loading state. The failure toast uses resource 0x7f0b0083.